Page rendering has three defects. Underline-style rules, including the gap joining two underlined elements on the same line, and the shadow lines under images come out as large filled blocks instead of one-pixel lines. The page background colour is selected but never painted, so stale content shows through. A newly created page also ignores the tag start index it is given. Pages should render clean, correctly sized rules on a painted background.

The rule drawing in the layouted page passes coordinates to fillRect as if it were drawLine. It gives a start x and y, then an end x and y, but fillRect reads the last two values as width and height. For an underline, the width becomes xOffset plus the element's x offset plus its width, and the height becomes yOffset plus old. That paints a rectangle reaching far right and down the page. The joining segment between nextElt and the current element has the same fault. I am changing both calls to use a real width and a height of 1: the element's width, and currentPageObject.getXOffset() minus oldNext for the gap. If dx is negative, which the existing Logger2 check already reports, the width is negative and the fill should simply draw nothing. The image element has the same error in its line and its shadow line. It needs length+1 wide and 1 high, starting at its current x.

In the background branch, the code sets backgroundColor and clips to width by height but never fills. I am adding a fillRect over that same area before annotations and elements are drawn. Separately, the constructor hard-codes stackIndex to -1. It should start from tagStartIndex, which is probably the constructor argument meant for this. Tests should check that an underline covers exactly one row of the element's width, that an adjacent same-line gap is filled, and that the background is painted.